Selector wizard steps show no heading, so users can't tell what each step asks of them. When a step has a header text, it should appear as a label at the top of the step's content. Steps without a header should look as they do today.

The step's content-building method binds the form to the request through setModel(getRequest()), creates a spaced VerticalLayout, hands it to configureLayout and returns it. No title text goes into the layout. getHeader() is probably on the WizardStep parent, and it is the natural source for the heading text, but I should confirm what it returns and whether anything else already displays it. I'll read it and, when it is non-null, add a Vaadin Label holding it as the first component. After that, configureLayout still runs, so subclasses add their components below the heading.

A null header adds nothing, so current steps keep their layout. An empty string would still produce an empty label; I'm leaving that as it is. Tests should check that the label is the first component and carries the header text, and that no label appears when the header is null.